In GoodMessagesListActivity, the response handler stores its parsed GoodMsgListModel in a variable called emojiDetailsModel. The name suggests an emoji details object, so anyone reading or changing the message-list parsing is misled. The parsed model should carry a name that matches its type, with no change in behaviour.

The success handler reads the first element of the JSON array as text. Gson parses that text into a GoodMsgListModel, but the result is held in a variable named emojiDetailsModel. The handler logs the size of getTexts(), appends the texts to tempDatas and shuffles them before the adapter receives the list. The name is probably a leftover from an emoji screen. It is confusing next to a type that plainly holds message texts. I will rename it to goodMsgListModel, matching its type, and leave the parsing, appending, shuffling and logging as they are.

This is only a local variable, so no callers are affected. All three uses sit inside the same block: the Gson assignment, the log line and the addAll. The same misleading name appears in sibling copies of this activity and in GoodMsgDetailsActivity, where the parsed model becomes goodMsgDetailsModel. In that activity, getAfterEmoji and its handler also get names that describe fetching matching images. Those should change together for consistency. There is no behaviour to test beyond the code still compiling.